The font store and the integrity manager both hold a concrete ResourceHub, even though all they need from it is a way to send one counter event with its font dimensions. Substituting or faking that role means building a full ResourceHub. They should depend only on that role.

ResourceHub is a catch-all. Its slots mean different things depending on which constructor built it. Its submitRequest casts provider to ServiceLocator and dispatcher to EventDispatcher before logging the event with a built request. FontDataStore's fontGenerator field and constructor take a ResourceHub, and IntegrityManager's settings parameter does too. So any caller or test has to supply a ResourceHub whose casts hold. A fake hub is not an option because those casts are baked into the class. I will extract a small StatsTracker interface with only submitRequest(WatchFaceCounterEvent, BananaFontsDimensions). ResourceHub will implement it by marking its existing method override, so its behaviour stays the same.

There are a few things I need to check. ResourceHub's method takes RequestParams?, so that type has to match BananaFontsDimensions for the override to compile. The Java interface leaves nullability unstated, so the nullable Kotlin parameter should be accepted. Any other users of fontGenerator or settings that call non-interface members of ResourceHub would break, so those need a look. A test should pass a fake tracker into FontDataStore and confirm that it receives the event and dimensions.